Adding a station manager lets the longitude and latitude be anything, including empty or non-numeric text, and the request is still sent. The server later reads these coordinates back as numbers, so bad values cause trouble. The form should reject them with a prompt to enter the coordinates.

In the add-manager flow, the presenter checks phone number and address for being empty and shows a toast for each. Then it passes `logitude` and `latitude` straight to `model.addManager` with no check at all. Anything typed, or nothing, reaches the server. Because the saved coordinates are read back as numbers, the check has to be about parsing, not only length. I'll add one more branch to the same else-if chain, just before the model call. It shows a "请输入经纬度" toast and does not call the model. This keeps the existing toast-per-field pattern.

For the check itself, a small private static helper that tries `Float.parseFloat` and catches `NumberFormatException` is enough. Empty strings fail to parse, so they are covered too. Note that `Float.parseFloat` throws a NullPointerException on a null argument, not a NumberFormatException, so a null value would escape the helper. I need to check whether the callers can pass null before treating this as done. The parser also accepts forms like "1e3" or trailing "f", which I accept as numeric. There is no range check, so 200 would still pass. Tests should cover empty input, letters, a valid decimal such as "113.5", and a case where only one of the two coordinates is bad. Each should produce the right toast or call `addManager`.